The home-page device list test reads rows with its own private loop over the list's children. It joins each row's name and status with a space. That copy duplicates the shared row reader the device-management tests already use. With multi-word names like "Bed light" it is also hard to tell where the name ends and the status begins. I want this test to read rows the same way as the other device-list tests, with expectations that keep name and status clearly apart. One row format across the suites lets a change in how rows are read be made in one place.

Right now the private `rows(Activity)` helper in FragmentHomeDeviceTest first idles briefly. It then finds the `rvList` RecyclerView and walks `getChildCount()` children. For each child it builds the text of `tvDeviceName`, a space, and the text of `tvDeviceStatus` into an ArrayList. Every row assertion in the file compares against strings in that shape, such as "Lamp Online" or "Hall light Offline".

The device-management package already has a test support class, `MgtTestSupport`, with a `rows` method that takes the list view. As far as I can tell it does the same child walk. It keeps name and status apart with a pipe instead of a space. Keeping a second, slightly different copy here means two places to fix if the row layout or the view ids change. It also means the two suites describe the same rows in different text. The space separator is also weak once names contain spaces: "Bed light Offline" reads fine to a person, but nothing in the string marks the boundary. The pipe does.

I'll keep the local `rows(Activity)` wrapper rather than calling the shared helper directly at each assertion. The `idleFor(100)` before reading still matters, because the list updates through posted work. Every call site passes an Activity: sometimes the MainActivity, sometimes the DeviceMgtListActivity opened from the Me page. So the wrapper only idles, looks up `R.id.rvList` on the screen it is given, and hands the view to `MgtTestSupport.rows`. Both screens use the same `rvList` id, so one wrapper serves both. I'll also fix the doc comment to describe the "name|status" shape.

Every expected list then moves to the pipe format. That covers the plain online/offline flips for Lamp and Strip and the pull-to-refresh case that adds Desk. It also covers the BLE and mesh lights before and after the 1000 ms idle, on both the home page and the device management list. The order and the set of rows stay exactly as before; only the separator changes. That keeps this a pure refactor of how rows are read, not a change in what the tests check.

Some imports go away with the loop. `RecyclerView` and `ArrayList` are no longer used. `MgtTestSupport` needs importing. `View` stays, because the no-device-connection visibility check still uses `View.GONE`. I need to check whether the file's `text(...)` helper is still used anywhere else. If the row loop was its only caller, it becomes dead and should probably go too. I should also confirm that `MgtTestSupport.rows` accepts whatever type `findViewById` returns in this context and really joins with "|". If it formats differently, every expectation here has to follow it.

The tests themselves are what pin this down. They should still show that only the changed device's row follows an online flip. They should show that a refresh appends the new device at the end, and that BLE and mesh devices go from Offline to Online after the connect delay on both screens. If any of these now fail, the likely cause is a difference in how the shared helper reads rows, such as off-screen children or separator shape. That would be worth understanding, not papering over.